On the India withdrawal record detail screen, a user who sees a problem with a payout (for example, "Paid" but the money is not in their account) cannot raise feedback on that record. The feedback view and the action row do nothing today. Tapping them should open the income feedback screen for that record, the way the regular record detail screen already does. After the user submits and comes back, the detail should refresh so its feedback state shows that the record is awaiting a reply.

At present RecordIndiaDetailActivity loads its record once in onCreate, calling getIndiaWithdrawalRecordDetail with the "id" extra and rendering through ResultCallback6 with mode 11. There are no click listeners on feedbackView or actionView, so the India detail screen has no path to IncomeFeedBackActivity. Because the load only happens at creation, even with a way to leave and come back the screen would keep showing the state from before the feedback.

I will build a single Intent to IncomeFeedBackActivity that carries the same "id". feedbackView opens it directly. actionView opens it only while feedbackView is enabled, so the action row does nothing once feedback is already pending. The detail fetch moves from onCreate into onResume, so each return from the feedback screen reloads the record and lets ResultCallback6 update the feedback state. The first fetch still happens on the initial resume, so the first display behaves as before. The alternative, startActivityForResult plus a manual refresh, would need the feedback screen to report a result. Reloading on resume mirrors RecordDetailActivity and covers any return path. I should still check that ResultCallback6 mode 11 actually disables feedbackView for a pending feedback and tolerates repeated invocations.

The test in WithdrawIndiaTest should keep the ActivityController for the detail so it can pause and resume it. It then follows actionView to IncomeFeedBackActivity, fills in the content and contact fields, submits, and waits for the feedback screen to finish. After the detail resumes, it should wait until feedbackView is disabled. That pins down both the navigation and the reload-on-resume behaviour.